The locator tests check two failures: a search that finds nothing, and location services being switched off. They never check what happens when the store lookup itself cannot reach the server. A user with a dead connection who taps the map-location button should get a clear message about network and GPS instead of silence or a crash, and nothing protects that today. I also want the menu navigation test to match the product flow it walks through, and the test file to drop an import it no longer uses.

Right now the test that covers the locator's alerts only triggers a bad search for "Zzyzx", checks the "OOPS!" dialog and that the request reached the test server, and then turns the GPS provider off. So the path where the location request cannot connect to anything is untested. The message "Unable to retrieve locations. How is your network connection and GPS signal?" could break and no test would notice. I'll widen the test and rename it to say it also covers the network failing.

To simulate the failure I'll point the http.proxyPort system property at port 1 while I tap btn_map_location. That makes the connection fail in the app's real request code, with no need to stub anything inside the app. That probably holds only if the app's HTTP client reads the proxy property on each request; I still need to check that the test setup routes through a proxy. Because the request is asynchronous, I'll wait until ShadowAlertDialog.getLatestAlertDialog() is a different dialog from the earlier oops dialog before asserting its message. I'll restore the old port in a finally block so a timeout can't break the GPS-off part that follows or any later test. One edge case: if http.proxyPort was never set, the saved value is null and System.setProperty will throw when restoring it. This probably works only because the shared test setup always sets it, so that needs a look.

The menu test currently presses DPAD_DOWN twice before DPAD_CENTER, expecting the flipper to reach child 2. With the current list layout one step is enough, so I'll press it once. The View import in this file is unused, so it goes.